When the sticker screen opens, the first sticker grid does not match the first category label. It shows whichever folder came first in the scan's case-sensitive order, not the first folder in the displayed, case-insensitively sorted list. The opening grid should show the folder whose label appears first.

In the non-delayed branch, the code fills the first grid before sorting. It calls getImageOfCategory with directoryName.get(0) and adds the result to stickerGridAdapter, and only then runs Collections.sort on directoryName with the case-insensitive Comparator. setTextforCategory runs after the sort, so the labels probably follow the sorted order while the grid reflects the unsorted first entry. That is the mismatch. The fix is to move the grid-filling step after the sort block so that index 0 refers to the same folder the first label names. I prefer this to sorting the list earlier in the scan, because that could affect code outside this method that I haven't checked.

The sort sits inside a null check on directoryName, but the grid fill calls directoryName.get(0) with no guard. Reordering does not change that risk. A test should load folders whose case-sensitive and case-insensitive orders differ, for example an uppercase "B" and a lowercase "a". It should then check that the first grid's images come from the folder named by the first label.